When the name rules screen is opened from the rules tab of group management, nothing records that this happened. Other screens cannot ask the fragment to reload the current tab's groups or save its pending edits. Returning from that screen should be able to refresh or commit the groups in a controlled way.

Today GroupManagementFragment tracks currentTabType and selects tabs through tabAdapter and showGroupList. It has no flag saying the name rules screen was launched from the rules tab (ChannelBridge type 24). It also offers no public way to reload or save the current tab's list. Callers would have to reach into listFragment themselves and null-check it each time. I plan to add a public nameRulesOpened field, matching the field ChannelVisibilityManagementFragment gets for its type 22 path. I also plan two small final methods that delegate to listFragment.reload() and listFragment.commitReorder().

I am routing saving through commitReorder and not writing groups directly. That method already commits a running reorder with its own access check, and when no reorder is running there is nothing pending, so saving should do nothing. Both methods must do nothing when listFragment is null, for example before any tab is shown. Tests should cover three cases: a null listFragment is a no-op for both calls, reloadGroups calls reload once, and saveGroupChanges commits only through commitReorder.